Three things go wrong in the IC card client. After request 18120, the app code is reset to "3000" based on the wrong character: it should depend on the code's leading digit. A pending reset flag stays set after the two card operations finish. And when a session expires, the thread waiting for the result is never woken and hangs.

In the 18120 branch, the code tests `App.appCode.substring(3, 4)` for "2", which is the fourth character. The decision is meant to key off the first digit, so I switch to `substring(0, 1)`. The other branches assign four-character values like "3000", so the string is long enough either way. A test should cover an appCode beginning with "2" and one that has "2" only in the fourth position, and check that the two behave differently.

In `requestSurl`, the callback sets `state.expired` and then calls `lock.notify()` only when the result is not an expiry. The wait is skipped only if `expired` is already set before it begins. So if expiry (result code 35981373) arrives while the thread is already waiting, nothing wakes it. Teaching the waiter about expiry some other way would still need a wakeup, so the simpler fix is to notify in every result path. The waiter can then read `state.expired` after it returns. I also update the doc comment, which now wrongly says expiry does not notify.

Separately, the two operations that reset `busy` in their `finally` blocks should clear `needsReset` there too, so it cannot outlive the operation even if it throws. Other readers of `needsReset` probably deserve a look to confirm that clearing it there is right.